The group-buy detail parser accepts two shapes for each "images" entry: a plain path string, or an object carrying the path under "img". The server only sends plain strings. The parser should read strings only, and its documentation should describe only that format. This keeps the parsing honest and easier to maintain.

Right now GroupbuyDetail goes through data.optJSONArray("images") and, for each element, first calls optJSONObject. If the element is an object, it reads "img" through optText. Otherwise it falls back to optString. Empty paths are skipped, and every other path goes through toImageUrl, which prefixes relative paths with ImageUrls.IMAGE_BASE. The class comment also says an element may be {"img":"..."}. I am taking out the object branch, so each element is read with images.optString(i, ""), and I am trimming the comment to match. The empty-path skip and the toImageUrl call stay exactly as they are. The other detail parsers are getting the same simplification, so keeping the object case in this one class would only leave the formats inconsistent.

There is one edge case. If an element arrives as an object anyway, optString returns its JSON text, which is not empty. That text would be treated as a path and turned into a broken URL instead of being read through "img". I should check that the server never sends objects here. A test should confirm three things: string paths still come out as URLs, relative paths get the base prefix, and empty strings are dropped.